MembersSelectionFragment still overrides and calls the fragment base class through short, opaque member names. It calls `e(args)` to attach arguments, overrides `a(Bundle)` and `t()` as lifecycle hooks, reads `this.q` for the argument bundle and calls `n()` for resources. Anyone reading or maintaining the screen has to guess what these mean.

The fragment should use the standard, readable Fragment API names for arguments, creation, resume and resources, as sibling fragments across the project are being moved to. Its behaviour must not change.

Right now the two factory methods build a Bundle with "jids_to_filter_out" and "new_group_invite" and hand it over via `fragment.e(args)`. The creation hook is `a(Bundle)`. It calls `super.a`, injects through the library component, and reads `this.q` as the arguments. The resume hook is `t()`, which sets the invite title when `newGroupInvite` is true. Inside `g()`, the toolbar elevation is restored from `n().getDimensionPixelSize(...)`. These names are all unclear and give no hint of their role, so each one has to be mapped by hand to its lifecycle meaning.

I'm mapping them one-to-one. `e` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, `this.q` becomes `getArguments()`, `t()` becomes `onResume`, and `n()` becomes `getResources()`. The matching `super` calls keep their place and their order. The null check on args stays as it is, and so do the copy of `filteredJids` into a new ArrayList and the default of false for a missing invite flag.

I'm leaving `g()` alone for now. Its comment says it undoes the zero elevation set in onViewCreated, so it is some teardown hook, but I haven't confirmed which one. The ContactsInvitationFragment comment suggests `g()` may correspond to onDestroyView. I'll rename it only together with the base class, ContactsSelectionFragment, which probably still needs a look too. The renamed overrides must still line up with real methods in the base class chain, or the `@Override` annotations will stop compiling. GroupNameFragment, MediaPickerFragment and ContactsInvitationFragment get the same treatment at the same time.

A test should check a few things. A fragment built by each factory should expose the expected filter list and invite flag through `getArguments()`. The list stored in the arguments should be a copy, not the caller's list. The invite title should be set on resume only when the flag is true.